The message-job routing tests cover task, question and exam notifications. They do not cover a notification about an offline assignment, so nothing checks where tapping one lands. A row should prove that such a message opens the offline assignment detail with the student's name shown.

MessageJobsTest holds a table of rows. Each row gives a message's extras (a message id, "1001", a type, a sub-type number and a business id), the activity expected to open, and a text that should show there. Type 2 rows route to QuestionMsgDetailActivity and ExamMessageDetailActivity by sub-type. Type 1 rows go to task details, or to MessageCenterActivity when the task is cancelled. No row exercises an offline-assignment message, so a regression in that route would pass unnoticed.

I add a type-2 row with message id "110", sub-type 209 and business id "8001". It expects OfflineAssignmentDetailActivity and the text "陈佳怡", the student name the other fixtures already use. That activity lives in the education_center module, so the test needs a new import. The fake backend probably still needs a look: it must answer for assignment "8001", or the row will fail for fixture reasons and not routing ones. The test pins only the target class and that the student's name is visible. It does not check the layout.